Adding a child to MyAbsoluteLayout with ordinary layout params crashes. This happens when the child is inflated from XML or added with plain ViewGroup.LayoutParams, because measure and layout throw a ClassCastException. Such children should be accepted instead. They should keep their requested width and height and be placed at the origin, so the layout can be used like any other container.

The layout casts each child's params to AbsoluteLayoutParams in measure and layout to read positionX and positionY. Right now checkLayoutParams only tests for this class's nested LayoutParams. Both generateLayoutParams overloads build a plain LayoutParams, one from an AttributeSet and one by copying other params. So a child inflated from XML, or added with foreign params, ends up holding an object that is not an AbsoluteLayoutParams, and the cast fails. The class comment even records this as expected behavior.

I'll make checkLayoutParams require AbsoluteLayoutParams. Then ViewGroup should route anything else through generateLayoutParams(ViewGroup.LayoutParams). That overload will build an AbsoluteLayoutParams from the incoming width and height, at position 0, 0. The XML overload will read width and height through a temporary LayoutParams built from the attributes and wrap them the same way. I'm not adding new XML attributes for the position, because the origin is the simplest default.

Two things still need a look. The return types assume AbsoluteLayoutParams is a subclass of the nested LayoutParams, and generateDefaultLayoutParams probably needs the same treatment. I'll also update the class comment. A test should add a child with plain ViewGroup.LayoutParams, run measure and layout without a crash, and check that the child sits at 0, 0 with its requested size.